If the app's process is killed while the fingerprint prompt is open, restoring the activity should not crash or leave a stale prompt that nothing answers. The dialog that served the old request should simply go away.

FingerprintReaderDialog keeps its arguments, including mCallback, only in fields, and relies on setRetainInstance in onCreate to carry them across rotation. That covers configuration changes but not process death. When the framework recreates the fragment from saved state, it needs a public no-argument constructor, and I believe the class lacks one, so the restore probably fails. Even with one, the fields would be empty and the retrieve request the dialog served would be gone.

Moving the arguments into a Bundle would not help, because a callback cannot be saved there and nothing would be waiting for the answer anyway. So I'll add an empty public constructor and, in onCreate, call dismiss() when mCallback is null. Rotation is unaffected because retained fields keep mCallback set. The test should save the activity's instance state during retrieveSecret, rebuild MainActivity from that bundle, settle, and check that no "fingerprintReader" fragment remains.